When classes are fetched across several locations, a location with siteId 0 yields a null response. That null currently stops an otherwise all-successful fetch from returning Success, even though it adds no error message. It should be ignored instead, so users get a plain Success or an accurate Partial.

In GetClassesMultiLocation, the values of locationToResponseMap are partitioned by whether each is GetClassesResponseStatus.Success. A null response for siteId 0 fails that check, so it ends up in errorResponses. That makes errorResponses non-empty, so the plain Success branch is never taken. The mapNotNull over Error messages then drops the null, so the caller sees Partial with no message explaining it. If every real location failed, the null makes no difference to the result. If the null is the only response, the result is Error with nothing to join. Deselection already skips nulls because it filters for Error.

The simplest fix is to drop nulls with filterNotNull before partitioning, instead of special-casing null in the when branches. A null then neither blocks Success nor counts toward Partial, and deselection and message collection stay as they are. One edge case needs a decision: if every response is null, errorResponses is empty and the result becomes Success with no classes. That seems acceptable. Both comments need updating to describe this. Tests should pin down three cases: Success plus null gives Success, Success plus Error plus null gives Partial with one message, and all-null gives Success.